The update flow's classes are hard to read because parameters and locals carry generic names such as paramContext and localBuilder. Rename them to say what they hold, so the code is easier to maintain, without changing how the update dialog behaves.

UpdateManager takes its context as paramContext and builds the update prompt through a variable called localBuilder. The same pattern runs through its helpers: UpdateConfirmListener, UpdateCancelListener, DownloadCancelListener and UpdateHandler use paramUpdateManager, paramDialogInterface, paramInt and paramMessage. ApkDownloadTask has prefixed locals such as localHttpURLConnection and localFile1. None of these names says anything beyond the type. I want context, builder, dialog, which, message and similar names, matching Android's own naming for these callbacks.

This is purely a rename. In the constructor the parameter takes the field's name, so the assignment has to stay this.context = context, or it would assign the parameter to itself. The builder calls and the listeners they get stay the same. I am tidying the sibling classes in the same pass, and I may tidy other small leftovers nearby, such as a bare 0 passed to getSharedPreferences in LoginTask. There is nothing new to test. Compiling, plus a manual check that the update prompt and download dialog still appear and dismiss, is enough.